The video clip screen opens from the video selector, but nothing checks how it behaves once it is open. A user who picks a video and presses Clip needs clear feedback. A clip whose length falls outside three to thirty seconds should be refused with the "time not correct" toast, and no loading mask should be left on screen. While a clip job runs, its progress should show as a percentage. If the job fails, the mask should go away and the clip failure toast should appear. These behaviours should be covered by tests so they don't quietly regress.

The existing test class covers only the start of the flow. Picking a video from the selector starts VideoClipActivity with that video as the intent data. The clip screen now builds its own views in onCreate: it binds loadingMask and progressView, reads the duration through MediaMetadataRetriever (and falls back to 0 if that throws), caps the end of the range at 30 seconds, and wires the Clip button to an ActionClickListener2 action. VideoProgressTask now writes the progress as a whole percent into progressView. The clip engine reports progress to the request's callback. What is still missing is anything that pins this down from the user's side.

I'll add a small helper that builds the activity with a content uri and runs it through setup. The first test presses Clip. The retriever probably reports no duration under Robolectric, so the range is probably empty and therefore outside three to thirty seconds. The test expects the toast_time_not_correct text as the latest toast and expects loadingMask to be GONE. The second test drives a MultiCallbackHolder bound to the activity with code 17. It first sets the mask visible, so the check that the mask is hidden afterwards means something. It sends 0.42 and expects "42%" in progressView, which matches the int truncation in VideoProgressTask. It then sends an error and expects the mask hidden and the video_clip_fail toast.

I'm driving the callback directly instead of running a real clip because MediaExtractor and MediaMuxer won't do anything useful in a JVM test. I still need to check that MultiCallbackHolder with code 17 actually routes showVideoProgress and onVideoClipError to the clip screen, and whether it posts to the main looper, which Robolectric may need to idle. The class comment gets widened to cover both screens.